The report list's popup menu handler does not compile once resource IDs are no longer compile-time constants, because it switches on the menu item id. I want it to build under that setting, with the delete action and every other menu item behaving exactly as they do now.

Right now `onMenuItemClick` switches on `item.getItemId()`, with a single `case R.id.menu_custom_delete`. That case reads the current adapter position, because the position can change while the menu is open. It acts only when the position is not `RecyclerView.NO_POSITION` and is below `items.size()`, and it returns true either way. The empty `default` drops through to `return false`. A `case` label needs a constant expression. When the build makes `R.id` fields non-final, which is probably the case here, the switch no longer compiles.

I will turn it into a single `if` on `R.id.menu_custom_delete` and keep the body and the trailing `return false` as they are. I could instead force final resource IDs back on for the whole build. That would be a global opt-out just to keep one switch working, so I prefer to fix the code. Other switches on `R.id` in the project probably hit the same error and still need a look. A test should confirm three things. Choosing delete at a valid position still goes through the delete path and returns true. A stale position returns true without acting. Any other item id returns false.